The view binding classes for our layouts, including the one for the address cell background, look up their child views through a helper called ViewFinder. That helper comes from different packages depending on the file: viewutils, bindings or views. These are not the standard view binding library, so the bindings depend on scattered helpers that may differ or disappear. We want every binding to use the standard AndroidX view binding lookup, so the bind code is consistent and behaves like normal generated bindings.

Right now ZyCellMyAddressBgBinding's bind method imports ViewFinder from viewutils. It calls ViewFinder.findViewById(rootView, id) for six ids: imag_my_address_set_bg, lin_bg1, tv_my_address_address_bg, tv_my_address_bg, tv_my_address_city_bg and tv_my_address_name_bg. After each lookup it does a null check that breaks out of the missingId block.

Sibling bindings import a ViewFinder from bindings or views instead. So the same concept rests on three different helpers, and I can't be sure their semantics match. AndroidX already ships ViewBindings.findChildViewById. Its job is this exact child lookup with a null result, so I'm standardizing on it rather than picking one of the ad hoc helpers to promote.

In this file the swap is mechanical. I replace the import with androidx.viewbinding.ViewBindings and change each call to ViewBindings.findChildViewById(rootView, id). Here the results are assigned straight to typed locals like ImageView and TextView without casts, and findChildViewById's generic return type should infer them. Other files keep their explicit casts, and those also work. The missingId labeled block, the order of checks and the null handling stay as they are, so the error path for a missing id still fires on the first absent view.

One thing I still need to check is whether the old ViewFinder searched beyond direct children. I believe findChildViewById searches each of the root ViewGroup's children and their descendants, skipping only the root itself. If the old helper also matched the root itself, a root id would now come back null and break out to the error path.

The other bindings get the same treatment, and afterwards the three ViewFinder packages may be unused and removable. A test should inflate zy_cell_my_address_bg, bind it, and assert all six fields are non-null. It should also check that a layout lacking one id still reaches the missing-id error.